The delete-confirm and cancel-download dialog callbacks keep their click observer in a field named `fragment`. So the code reaches the library screen through `this.fragment.fragment`, which reads as if a fragment held another fragment. That is confusing to read and easy to misuse. The field name should say what it holds, an observer, with no change in behaviour when either dialog is confirmed.

In DeleteConfirmCallback the public final field `fragment` holds a DeleteClickObserver, not a fragment. The observer has its own `fragment` field. finishPlayer() therefore writes `this.fragment.fragment.getViewModel()` and `this.fragment.fragment.requireActivity()`. The second hop goes to the real MyLibraryFragment, and the doubled name hides that. Next the method calls removeVideo on the view model, builds a File from `video.filePath`, and deletes the MediaStore row whose `_data` matches its absolute path. None of that logic needs to change. The problem is only the name. CancelDownloadCallback has the same shape with a CancelClickObserver, so I'm renaming in both callbacks together to keep them consistent.

I'm renaming the field to `observer` in the declaration, the constructor assignment and both uses in finishPlayer(), and I'm leaving the observer's own `fragment` field alone. The observer does hold a fragment, so `observer.fragment` now reads correctly. The field is public, so I still need to search for outside code that reads `.fragment` on either callback. The compiler will flag any such use. Behaviour should stay the same, and a test should pin that down. Confirming delete should still call removeVideo with the given video, and the MediaStore delete should still go through the activity's content resolver with the file's absolute path.